Two spots in the quick-picking details screen read awkwardly. The decimal input handler builds its "0" prefix through a char-to-string conversion rather than a plain string. The reservation check names its Retrofit client `api`, so it reads like the `Api` type. Tidy both without changing behaviour.

In the text-watcher logic, when the field holds just ".", the code prepends a zero with '0'.toString() + s. It then sets the text and puts the cursor at position 2. Converting a Char literal to a String just to concatenate it is noise. A "0" string literal gives the same "0." result and makes the intent obvious. The substring(0) comparison stays as it is. The comment already notes that it checks the whole text, so I'm not touching that condition here.

In the reservationCheck call, the local holding RetrofitFactory.instance.create(Api::class.java) is named api, which sits uncomfortably close to the Api interface. Renaming it to service is local to that block. Only its single use in the reservationCheck chain needs updating, and the params map, the excute()/subscribe chain and the RxSubscriber stay the same. Nothing observable changes. A quick check is enough: typing "." should still produce "0." with the cursor after it, and the reservation check should still fire with the same parameters.